The wooden sack's container and screen classes are still named like throwaway placeholders, TestMenu and TestScreen, while every other sack tier has a proper GUI class name. The wooden tier should follow the same naming as the iron, gold, diamond and netherite sacks, so the registration code reads consistently and nobody mistakes the wooden sack's GUI for leftover test code. Nothing should change in game.

Right now the menus registry creates WOODEN_SACK_GUI under the id "wooden_sack_gui" with a factory that builds a TestMenu. TestMenu is a thin subclass of SackGUIMenu that passes WOODEN_SACK_GUI and 9 to the super constructor. On the client, the screens class pairs WOODEN_SACK_GUI with TestScreen::new, and TestScreen only forwards to SackGUIScreen. The behaviour is fine. The trouble is the names: every other tier uses an XSackGUIMenu and XSackGUIScreen pair, and the doc comment on WOODEN_SACK_GUI has to explain that TestMenu goes with TestScreen. I'll rename the two classes to WoodenSackGUIMenu and WoodenSackGUIScreen and move their files to match. I'm not keeping TestMenu as an alias or dropping straight to SackGUIMenu, because the other tiers each have their own named subclass.

The registry id "wooden_sack_gui" stays as it is, so saved data and any network lookups by id are not affected. Both class bodies stay the same, including the size of 9. Besides the two moved files, I need to update the import, the generic type and the factory lambda here, the doc comment, and the import and MenuScreens.m_96206_ call in the screens class. I should also search the project for any other uses of TestMenu or TestScreen that would break compilation. To check it, a build is enough, then opening a wooden sack in game should still show the 9-slot screen.